In the follow-subjects wiring, the binding that supplies the listener for removing subject chips is named as if it exposed the fragment view. The module method, its factory, and the provider field in the Dagger component all carry "FragmentView"/"viewProvider" names. What they actually hand out is a ChipRemoveListener that goes to the chip adapter. That misleads anyone reading how ChipAdapter gets its dependencies. The names should describe what is provided, a chip-removal listener, and behavior should stay exactly as it is.

Today FollowSubjectsModule.asFragmentView takes the FollowSubjectsView host and casts it to ChipRemoveListener. That cast throws ClassCastException if the host does not implement the interface. FragmentViewFactory wraps that call, and its proxyAsFragmentView turns a null into a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. DaggerFollowSubjectsComponent keeps the result in a field called viewProvider and passes it into ChipAdapterFactory.create. The component also has subjectsHostProvider, which really does supply the view, so viewProvider next to it is confusing. The field's type, Provider<ChipRemoveListener>, already says what it holds. Only the names are wrong.

I'll rename the concept consistently. The module method becomes provideRemoveListener, which fits the provide-prefix style. The factory becomes ChipRemoveListenerFactory, and its proxy method becomes proxyProvideRemoveListener. In the component, the import, the field name, the create call and the argument passed to ChipAdapterFactory all need updating, so nothing still points at the old factory. Renaming only the component field would leave the factory and module names just as misleading. The cast, the DoubleCheck wrapping, the null check and its message, and the argument order into ChipAdapterFactory all stay as they are.

Edge cases do not change. A host without ChipRemoveListener still fails on the first get(), and the null check behaves the same. I should still search for any other callers of asFragmentView or FragmentViewFactory, such as tests or other components, because they would break at compile time. A test should pin down two things. First, the component builds a ChipAdapter whose remove listener is the same host instance the module was given. Second, a host that does not implement ChipRemoveListener still fails with ClassCastException.